The coupon screen has three crash-or-hang problems. If it is opened offline and a scanned coupon URL then arrives, the app crashes. Tapping a phone number on a device with no dialer crashes too. On older WebViews, picking a file for an upload never returns, so the page waits forever. The screen should ignore these cases or finish them cleanly instead of crashing or stalling.

When there is no network, onCreate shows the server error dialog and returns early, so mWv stays null. The comment there says that onResume, onPause and onDestroy check for this. onNewIntent does not. It reads INTENT_ACTION_EXTRA_URL and calls mWv.loadUrl whenever the URL is non-null, so a coupon scan that reaches the already-open offline screen dereferences null. I'll add a null check on mWv next to the URL check and list onNewIntent in that comment, so the comment names every method that relies on the guard. For tel: links the code builds an ACTION_DIAL intent and calls startActivity directly. That throws when nothing can handle it. I'll switch to startActivitySafely, which probably comes from the base class and swallows the missing-activity case. The tap still returns true, so the WebView doesn't try to load the tel: URL itself.

In onActivityResult for FILECHOOSER_REQUEST_CODE, only mFilePathCallback gets the result. When that is null, the method passes the call to super and returns, so the legacy mUploadMessage callback is never completed and the old chooser stalls. I'll deliver data.getData() to mUploadMessage first, or null on cancel or missing data, then clear it. I'll keep the existing mFilePathCallback path after that. Tests should open the screen with no active network, send a new intent with a coupon URL, and check that the activity is not finishing. Another test should tap a tel: link while activity checking is on and confirm the tap still returns true without throwing.